Callers of ReportSession use several different names for the same two actions. The check is isReportEnabled or isReportingEnabled, and sending is sendReport, report or addReport. This file should use the unified interface names, so reporting calls read the same everywhere and keep compiling against ReportSession.

In sendBreachesFoundEvent, DWBreachHistoryFragment builds a ReportSessionImpl from the context. It asks isReportEnabled() and then hands the screen report to sendReport(). Across the codebase the ReportSession interface is settling on isEnabled() for the gate and send(report) for dispatch. Other callers such as MugshotEntryFragment, AskPinView, RemoveEmailDialog and CSPGetAppInfoTask move from their various older names to those two. Leaving this fragment on the old names would probably break the build once the interface drops them. Keeping deprecated aliases in the interface would let that drift continue, so renaming the call sites is cleaner.

The behaviour here should not change. The messaging-launch extra still defaults to false, the report is still built only while reporting is enabled, and the log line stays as it is. A test should check two things. When isEnabled() is false, nothing is built or sent. When it is true, exactly one "Identity-Breaches_Found" screen report goes through send(). I still need to check ReportSessionImpl and any mocks or fakes that implement ReportSession.